When a CheckBox is checked, its pressed and focused/selected looks are swapped, in both the dark and the light theme. Pressing a checked box shows the focus artwork, and focusing or selecting it shows the pressed artwork. The checked box should show the pressed image while pressed and the focus image while focused or selected, the same way the rest of the control's states behave.

The dark-theme and light-theme drawable setup in CheckBox each load a set of checked-state drawables. `pressed_on` currently loads `ico_check_*_on_normal_focus`, and `selected_on` loads `ico_check_*_on_pressed`. The names make the mix-up plain: those two resources are loaded into each other's variables. The other checked-state variables match their resources by name (`normal_on` with `_on_normal`, `disabled_on` with `_on_disable`, `disabled_selected_on` with `_on_disable_focus`), so the swap is limited to these two.

The fix is to swap which resource each variable loads, in both theme methods. I could instead reorder the states where the drawables are added to the StateListDrawable further down. But that would leave the variable names misleading and would make the state wiring disagree with the unchecked branch, so fixing the variables is cleaner. I should still look at the unchecked-state block in each method to make sure it doesn't have the same swap. A test, or a manual check in both themes, should confirm that a checked box shows `_on_pressed` when pressed and `_on_normal_focus` when focused or selected, and that the normal and disabled states look the same as before.